Reading the twin app's data from its content provider currently lives inside MultiPurposeWorker, which is created as "kind 11" through a special Context-and-Uri constructor. It stores everything in untyped fields and casts them on each call. If a worker built any other way is used for this, it fails with a ClassCastException, and PremiumPlanRepository has to depend on that whole general-purpose worker. I want this reading to stand on its own, with typed state and the same 20-second cache and results, so the repository depends only on what it uses.

Today MultiPurposeWorker has a constructor taking a Context and a provider Uri. It delegates to this(11, false) and fills the shared Object fields: first holds the context, second the Uri, and third a TimedCache(20000L). getCrossTwinData is @Synchronized. It casts third to TimedCache, looks up "cross_twin_app_data", and otherwise calls queryPremiumData and caches whatever comes back, including a result whose loaded is false. queryPremiumData casts first to Context and second to Uri and queries the provider. It reads the "premium_purchased" and "user_first_init_time" columns when present and returns a CrossAppData with different loaded and value combinations depending on where an exception happens.

The problem is structural. Those casts are only valid for a worker built through that one constructor, and nothing in the type system stops a caller from invoking getCrossTwinData on a worker of another kind. PremiumPlanRepository takes a MultiPurposeWorker as appState, so it depends on the whole grab-bag class for one capability. I could keep kind 11 and add typed accessors, but the field sharing would remain. Instead I move the two methods into a small class of their own. It takes the application context and provider Uri as typed private vals and holds a typed ExpiringCache<String, CrossAppData> with the same 20000L lifetime. The query body is carried over unchanged, so every early return and the loaded flags behave exactly as before, and the method stays synchronized so concurrent callers still trigger one query.

In MultiPurposeWorker I drop the constructor, both methods, and the now-unused TimedCache and CrossAppData imports. PremiumPlanRepository's field and constructor parameter change to the new type. Whatever code constructed the worker with a context and Uri, probably wherever the repository is wired up, still needs a look so it builds the new class instead. Any other callers of getCrossTwinData on the worker need the same treatment, or they will no longer compile.

A test should pin down several things. Within the 20-second window, repeated calls return the cached instance without querying again. A result with loaded false is cached too. A null cursor or a throwing query yields loaded false with firstInitTime -1. A row missing either column still reports loaded true with the defaults for the absent values. Two threads calling at once cause a single provider query.